The members injector for MyPolonaViewModel implements an interface and holds providers whose type names (y9.a_2 and wa.a_2) are unclear and say nothing about their role. It should use Dagger's standard members-injector type and the javax.inject provider type, like the other view-model injectors. The class should still fill the six BaseViewModel fields in the same order and from the same provider positions. With the standard names the class reads like ordinary Dagger code, and it can take part in the same sweep as the sibling injectors without needing special handling.

Right now MyPolonaViewModel_MembersInjector implements y9.a_2. It stores six providers typed as wa.a_2: getProfileUseCase, getProfiles, networkHelper, readerDao, refreshTokenObserver and sessionManager. The constructor binds them by position. The first goes to getProfileUseCaseProvider, the second to sessionManagerProvider, the third to networkHelperProvider and the sixth to refreshTokenObserverProvider. The static create passes all six straight through to that constructor. The class comment ties this order to steps 7 to 12 of MyPolonaViewModel_Factory, so the order must not move.

My plan is to swap the types only. The class will implement dagger.MembersInjector, and the fields, constructor parameters and create parameters will become javax.inject.Provider. The sibling injectors, CollectionDetailsViewModel, MyCollectionsViewModel and PolonaNoteViewModel, are getting the same treatment, so this one should match them. I could use parameterised Provider<T> types instead, but then the injection body would need typed calls and casts reworked. Raw types keep this a rename and leave behaviour alone, and they match how the other injectors are written.

Some things still need a look. The body of the injection method probably calls the BaseViewModel_MembersInjector setters. It has to actually override MembersInjector's injectMembers, and each provider call has to be get(). If the old interface used different method names, the class will not compile until those are renamed. Any caller of create, most likely generated component code, has to pass Provider instances that work with the new signature. A test should build the injector with six providers that each return a distinct value. It should then inject a MyPolonaViewModel and check that every base field got the value from the right position. That pins the positional mapping, since a wrong swap there would not be caught by the compiler.